The navigation helper classes can't be built by the dependency injection graph today. Each one has to be wired up by hand before a screen can ask for it. SummaryNavigator, which opens the checkout summary or the contact details screen, needs to become constructor-injectable like the other navigators. That way consumers can simply request it.

SummaryNavigator takes a CheckoutPerformanceTracker and a MainNavigator in its public constructor and null-checks both with Intrinsics.checkNotNullParameter. There is nothing on that constructor to tell an injector it may call it. So the class is probably created by a hand-written provider, or it is simply unavailable for injection. The same is true across the navigation classes in the project. The plain fix is to put the standard javax.inject @Inject on the existing constructor. That keeps the parameters and null checks exactly as they are. Writing a separate provider method per class would repeat what the constructor already says.

The dependencies themselves must be bindable. MainNavigator and CheckoutPerformanceTracker need to be provided somewhere in the graph, and that still needs a look. The other navigators get the same treatment. Where a class has no explicit constructor, I add an empty public @Inject one. Any existing manual provider for SummaryNavigator should be removed so the binding isn't duplicated. A test should resolve SummaryNavigator from the graph and check that it holds the injected tracker and MainNavigator.